The bit-flag helpers on BoardState have names like isSelected, clearSelection, setSelection, clearMark, setMark and setMoved, which do not match what the bits mean in chess terms. Callers such as the castling-right and en-passant logic in Game are hard to read and easy to misuse. The helpers should be named for their real meaning, with no change in behaviour.

Each of these BoardState helpers reads or writes one bit of a square byte. Bit 32 is tested by isSelected and set or cleared by setSelection and clearSelection. Bit 16 is cleared by clearMark and set by setMark. Bit 128 is set by setMoved. The callers show what these bits really are. Game clears bit 16 when the rook is on the y == 7 side and bit 32 when it is on the y == 0 side, so on a king these are the kingside and queenside castling rights. The en-passant capture check reads bit 32 through isSelected on the square beside the pawn. So one bit carries different meanings depending on the piece, and no single name fits all its uses. I'll give each helper the name its callers need: isEnPassant, setEnPassant, clearQueensideRight, clearKingsideRight, setPinned and setOnCheckLine. The last two names are probably right from how they are used, but I'll confirm that at each call site.

This is a pure rename. Every mask (-33, -17, |16, |32, |128) and the row << 3 + col indexing stay as they are. The documented quirk also stays: clearQueensideRight stores the given piece value, not the current square's value. Game is being renamed alongside, and every other caller needs updating too. Tests should fix the exact bit results of each helper so behaviour is shown to be unchanged.